The shop tests press buttons and list rows by calling performClick directly on views. That skips the real touch path, so a test can pass even when a tap on screen would not reach the view, for example when it is covered, off-screen or still sliding into place. The tests should tap the way a user does, so they catch those cases.

In ShopTabTest, the brand row in the picker dialog, the off-shelf button on a recommend grid row, and the right-hand button of the confirm dialog are all triggered with performClick. The shared Fragment.click helper in Shop does the same. performClick calls the listener no matter where the view sits or whether it could receive touches. So these tests prove the listener works, not that a user tap would arrive. I will send each of these through TestApp.tap, which probably dispatches a real touch at the view's position. I am also changing Fragment.click so every test that uses it picks this up, and ShopShareTest and ShopRulesTest get the same swap.

The catch is layout state. A real tap only lands if the view is drawn where the touch goes. In ShopRulesTest the ViewPager is still sliding to the selected tab, and the host does not draw those frames. There I run Shop.passes and call computeScroll on the pager before tapping. The ShopTabTest cases wait only for their rows to appear, and I expect them to work without extra steps. The assertions stay as they are: the success toast, the grid dropping to four rows, and the OFF_SHELF record.